When a private confiding ("私密倾诉") order is already paid or in progress, the service detail screen starts a plain voice call that carries only the doctor's photo and description. The call is not linked to the order. The call should carry the order id, so the call session is tied to the order being served.

Right now, when the order query returns a status of 1 or 2, the screen logs a message and calls ActivityHelper.callVoice with the doctor id as a string, the service photo URL and the service description. Then it finishes. Nothing about the order reaches the call, so the far side and any billing or duration logic tied to the order cannot tell which order the call belongs to. The response already carries response.data.orderId, so the data is there. It just never gets passed on.

I'll build an AHExtendCallAppendData in the RTC packet package, set its orderId, and start the call through ActivityHelper.voipCall with the numeric doctorId. I won't try to squeeze the order id into the string parameters of callVoice. A typed append payload fits better with how the RTC layer probably sends extra call data. voipCall and the packet class need to exist or be adjusted elsewhere, and the photo and description it no longer receives probably need a look. A test should check that status 1 or 2 starts a call whose append data carries the response's orderId.